Tidy up a few spots in the news feed fragment that still lean on force-unwrapping or throwaway variables where Kotlin already gives a safe value. When opening an article with breaking news, and when loading feed info that carries breaking news, the code re-reads the nullable property with `!!` inside a null-checked block. The timer conversion also has a redundant mutable variable. Behaviour should stay exactly the same, just cleaner and less fragile.

In the click handler that starts `NewsActivity`, `mBreakingNews?.let { ... }` already hands me a non-null value as `it`, yet the block calls `articles.add(0, mBreakingNews!!)`, re-reading a mutable property and asserting non-null. The same pattern appears where feed info is applied: `info.breakingNews?.let { addBreakingNews(info.breakingNews!!) }`. Using `it` in both places keeps the same element and position + 1 index logic, but removes the `!!` and the chance of the property changing between the check and the use. In `progressToTimer`, `currentDuration` starts as a `var` set to 0 and is immediately overwritten, so I make it a single `val` with the same expression; the math and the ×1000 return are unchanged.

I'm leaving the `info.audio?.let { showAudio(info.audio!!.audioUrl!!) }` call as it is for now; its inner `audioUrl!!` is a separate nullability question that probably deserves its own look. Since nothing should change in behaviour, a test would check that breaking news still lands at index 0 with the current-article index shifted by one, and that `progressToTimer(50, 183400)` still returns 91000.